The master-entry dialog and its neighbours are hard to read and easy to break. The PIN length limit appears as a bare 6 in several places: the dialog's cell editing, the PSMaster constructors, setPinCode and isPinCodeValid. A newly enrolled card gets its alternative authentication as a bare '0'. Local names such as tmp and master1 say nothing about what they hold. If someone changes the PIN limit in one place but misses another, stored and validated PINs will disagree. The limit and the "disabled" default should each be defined once and used by name, and the vague names should go, with no change in behaviour.

Today MasterDialog copies the item's master vector through a local called tmp. In edit mode it clones each entry so Cancel leaves the caller's data untouched; in read-only mode it shares the vector. When a card is added from a controller, the dialog builds a PSMaster from the timeid and client with a literal '0' for alt auth and an empty PIN. In the table model's setValueAt, the row's entry is held in master1. A PIN edit is passed through PSDb.trimVal with a literal 6 before it is stored and shown. PSMaster repeats that 6 in its three constructors and in setPinCode, and isPinCodeValid rejects strings longer than 6.

The problem is duplication, not wrong output. Five or more copies of the same length bound have to agree: what the dialog trims to, what PSMaster stores, and what isPinCodeValid accepts. Nothing ties them together. The '0' passed to the char constructor only means "disabled" because getAltAuth(char) maps it to ALT_AUTH_DISABLED, and a reader has to follow that path to find out.

I'll put the PIN length on PSDb as PIN_CODE_LEN, since trimVal lives there and every site except isPinCodeValid already goes through it. I'll use that name at every site in the dialog and in PSMaster, including isPinCodeValid. For the new-card default I'll use a named char constant on PSMaster, C_ALT_AUTH_DISABLED, so the char constructor still gets a char. Swapping in the int ALT_AUTH_DISABLED and the int constructor would also work. But that constructor stores its argument unchecked, and the code's own comment warns that callers must pass a valid index. Staying on the char path keeps the existing mapping. The constant's value must be '0', so the new entry behaves exactly as before. The renames are purely local: tmp becomes itemMaster, matching itemTemplates in TemplatesDialog, and master1 becomes rowMaster. The uniqueness check still compares the live row entry with its clone, and the cell only updates when the check passes.

The same kind of tidying applies to the sibling panels and dialogs: loop index names in MasterPanel, dialog variable names, and the popup flag names in ProfileTable and TemplatesDialog. The unneeded cast on ALT_AUTH_VALUES.clone() can go too. None of that should alter control flow. The remaining literal 2 in ProfileTable probably stands for the column count and would read better as a named constant. I still need to confirm that the constant holds 2 before I rely on it, because it also bounds which columns setValueAt accepts.

Tests should pin down behaviour rather than names. A PIN longer than the limit, entered in the dialog, should be stored and shown trimmed to the same length that setPinCode produces. isPinCodeValid should accept a string exactly at the limit and reject one a character longer. A card added through the dialog should report alt auth as disabled and have an empty PIN. Editing client or time id to a duplicate should still leave both the entry and the cell unchanged.